In the song list, tapping to order a song shows "点歌成功!!!" even when the player refuses to queue it, so users are told an order worked when it didn't. Separately, paging in more songs doesn't add to the list: every load wipes what was there. Also, a placeholder "歌名" row can knock out the wrong entry. Success should only show on a real queue, and loads should append when asked.

Right now the click handler shows the success toast, subject to ClickDebouncer.isFastClick, before it calls addSongToQueue. A rejected song still gets the toast. I'll move the debounced toast inside the branch that runs when addSongToQueue returns true, next to the history write. That way the toast and the history record depend on the same condition. I'm keeping the debounce as it is. The sibling SongListAdapter2 and HistorySongAdapter get the same treatment so every list behaves the same way.

The loading bug is wiring. loadSongs takes a flag but always passes false to loadSongPage. loadSongPage clears songs when its flag is false, so the name isClearOldData means the opposite of what it does. Renaming both parameters to append makes the meaning match the check, and passing the flag through lets paged loads add to the list. SearchAdapter has the same bug and needs the same fix. Callers that pass this flag still need a look to confirm they mean "append".

Inside the cursor loop, a row named "歌名" triggers songs.remove(0). When appending, that deletes the first earlier song, not the placeholder just added. Removing the last element removes the placeholder itself.

Tests should cover three things: a rejected add shows no toast and writes no history; a second page with append true keeps the first page's rows; and a "歌名" row vanishes while every real song stays.